The question adapters no longer compile against the current BookQuestionBeadWrapper API. They call `setWh` with argument names the method does not accept. The named arguments need to line up with the real signature so that stored pad sizes keep working and the module builds again.

In BookAndroidQuestionAdapter, two bind paths size the pad and then store the merged pad size on the item with `item.setWh(width = padW, height = padH)`. The wrapper's `setWh` now names its parameters `w` and `h`, so these named-argument calls probably fail to compile. The sibling adapters show the same mismatch. One of them calls `setWh(padW = ..., padH = ...)`, and the remark adapter uses `index` where the wrapper now takes `remarkType` or `page`.

I am keeping named arguments and only updating the names, rather than switching to positional calls. The names document which value is the width, and they guard against swapping the two values. The values passed stay the same (`padW`, `padH`), and `handleSinglePad` and the other calls around them are untouched. Other call sites in the project probably need the same rename, so I still need to search for every `setWh`, `getWh` and `getFirstPath` caller. A quick check is a clean compile and a bind that stores the same size as before.